The platform login dialog's sizing code is hard to follow. The two panel dimensions are named backwards: the value called the height is used as the panel's width, and the one called the width is used as its height. Every later row width, margin and title width inherits that confusion. The method also builds layout parameter objects that are never used, and it has some unclear names and literals. I'd like this code to read correctly, so the next person adjusting the layout doesn't resize the wrong axis. The dialog must look exactly the same on every screen.

In initView the dialog sizes itself from the shorter side of the screen. In portrait it uses screenWidth and in landscape screenHeight. It computes 0.8 and 0.85 of that side and stores 0.8 in layoutHeight and 0.85 in layoutWidth. It then calls new RelativeLayout.LayoutParams(layoutHeight, layoutWidth). That constructor takes width first, so the panel ends up 0.8 wide and 0.85 tall. With a shorter side of 1080 the panel is 864 wide and 918 tall, which is what the comment already admits. After that, every width-like quantity reads layoutHeight: the TitleView widths of the login, register and confirm panels, mEditWidth, mEditHeight, and the ARLang-dependent gap between register and login. Every vertical gap reads layoutWidth: the divisions by 14, 18 and 24 for the email, password and button rows.

The cause is only naming. The values are right, but the labels are swapped. Anyone reading "setWidth(layoutHeight)" or "topMargin = layoutWidth / 14" reasonably assumes a bug and might "fix" it into a real layout change. I want the names to match their meaning. I also want to drop the existing comment that explains the inversion, because once the names are correct it has nothing left to explain.

I could flip only the constructor arguments, or only the assignments, but either one alone changes the panel's shape. The right move is to swap which fraction each name receives: layoutWidth gets 0.8 and layoutHeight gets 0.85. I pass them in natural order to LayoutParams, and I rename every downstream use in the same step, so each expression keeps the same numeric value. Done this way, the rows still come out at 734 by 124 for the 864-wide example, and the gaps stay 65, 51 and 38. The login spacing stays 69 px on whichever side HCUtils.isARLang selects. The codeHintLayoutParams margins copy buttonLayoutParams.topMargin, so they follow automatically. I must be careful that no use is missed. One leftover layoutHeight in a width position would silently size that element from 0.85 of the side instead of 0.8.

While I'm here, the register panel builds emailParams and pawParams and then never applies them. The rows are given emailLayParams and layoutParams, which are shared with the login rows, as the existing comments say. I delete the unused objects. I keep the sharing as it is, because changing it is a layout decision and outside this cleanup. Two smaller tidy-ups also leave behaviour identical. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. The padding variable num becomes hintPadding. The neighbouring dialogs (OForgotPawDialog, OUserCenterDialog, OLoginDialog) are getting similar renames and cast removals, so this fits with that work.

Both orientation branches need checking, since each assigns the two names separately. In landscape the source is screenHeight, in portrait screenWidth, and each branch must put 0.8 into the width and 0.85 into the height. Integer truncation happens at the same points as before, so rounding does not shift.

A test should pin the rendered geometry rather than the names. With a 1080 shorter side in both orientations, the panel should be 864 by 918 and the title views 864 wide. The edit and button rows should be 734 by 124, with top margins of 65, 51 and 38 and a 69 px login gap on the correct side for Arabic and non-Arabic locales. The register rows should still carry the same margins as the login rows. Comparing screenshots before and after on a portrait and a landscape device would also confirm that nothing moved.